The crypto results tab checks for ignored files by comparing `getStatus()` with the bare number 4 in several places. A reader cannot tell what 4 means, and the places could drift apart. These checks should refer to the ignored status by its name on CryptoResult, with behaviour unchanged.

CryptoResultsTab compares `res.getStatus () == 4` in three places. The first is the loop that decrements `entries` when counting rows. The other two are the sorted and unsorted loops that fill `filesData`; both skip a row when `hideIgnoredFiles` is set. All three mean "this file is ignored," but nothing in the code says so. If the status numbering ever changed, each literal would have to be found by hand. The count and the fill loops must stay in step, or the table would be sized for a different number of rows than it is filled with. I'll replace each literal with `CryptoResult.STATUS_IGNORED`, defined on the result class that owns the status codes, rather than a private constant in this tab. That matches how the update log renderer is moving to `UpdateLogEntry` constants.

The constant has to equal 4 exactly, or the counting and hiding would silently change. That is the main thing to check and what a test should pin down. A test should confirm that a result with the ignored status is left out of both the count and the table when hiding is on, and still appears when it is off. The numbering here differs from UpdateLogEntry, where ignored is -1, so these constants must not be shared across the two classes. Other places that compare CryptoResult status against literals probably exist and deserve a look.